The app's shared helpers for resolving app labels and icons and turning values into text sit in a class with an unclear name, under a Google Play billing internal package, with one-letter method names. Callers like the filters list are hard to read and the helpers look like third-party code. They should live under the app's own namespace with descriptive names, with no change in behaviour.

Right now FiltersAdapter imports e3_2 from com.google.android.gms.internal.play_billing and calls e3_2.f to show an installed app's label for app-type filters. If that returns null it falls back to the raw package name. The helper class is ours, but its package and name hide that, and f tells a reader nothing. I'm moving the class into app.util as AppUtils and giving each method a name that says what it does: getAppLabel, getAppIcon, toText, toStringOrNull, findView and isRecordedOwnNotification. I'm not putting the logic inline in each adapter, because LogsAdapter, AppInfo and NotificationObject all share it.

In this file that means a new import and calling AppUtils.getAppLabel in place of e3_2.f. The null fallback stays as it is. Every other caller has to switch in the same step or the build breaks, the AppInfo comment that names e3_2.o should switch too, and any remaining references probably still need a search across the project. A test should check that an uninstalled package still shows its package name and that an installed one shows its label.